The ratio units are built in the wrong direction. Per mille, per ten thousand, ppm, ppb, ppt and ppq currently come out larger than percent, by factors of ten, a hundred or a thousand at each step. In reality each one is smaller than the unit before it. Any conversion between percent and these units therefore gives results that are off by orders of magnitude. Each unit needs to match its real value: ‰ = 0.1 %, ‱ = 0.01 %, and so on down to ppq.

Right now each ratio unit is a `factory.transform` of the unit before it, scaled by an SIPrefix operation. PER_MILLE is PERCENT with OPER_DECA, PARTS_PER_TEN_THOUSAND uses OPER_DECA again, PARTS_PER_MILLION uses OPER_HECTO, and ppb, ppt and ppq each use OPER_KILO. Those operations multiply, so the chain grows: ‰ becomes 10 % when it should be 0.1 %, and each later unit drifts further off. The factors themselves are right (10, 10, 100, 1000, 1000, 1000). Only the direction is wrong. So I keep the chained structure and switch each step to its reciprocal prefix: DECI, DECI, CENTI, MILLI, MILLI, MILLI. That is the smallest fix, and it keeps each unit defined in terms of its neighbour. I could rebuild every unit directly from ONE or from PERCENT with a divide operation, but that departs from how the surrounding code is written and gains nothing.

Because each step builds on the previous one, a single wrong step would spread to every unit after it. Tests should pin absolute values: 1 % = 10 ‰, 1 ‰ = 10 ‱, 1 ‱ = 100 ppm, 1 ppm = 1000 ppb, and 1 ppq = 1e-15 of ONE. Any existing tests or stored data that relied on the inverted values probably need a look.